Several names around crew and gun unlocking say the wrong thing. A survivor's "unlock cost" is really a stage number, and "needs more coins" checks the stage, not coins. The "upgraded gun" and "checked crew" checks really mean something new is unlockable, and the zombie lookup "by id" really matches by unlock stage. Please rename these so they read correctly and future changes don't misuse them.

Right now Survivor stores unlockCost and exposes getUnlockCost and needsMoreCoins. But needsMoreCoins only compares GameData's current stage against that field, and its own comment says it is not a coin balance. The shop scene calls it when it locks a crew card and shows the value as the card's level text, so a reader would think it is a price. WeaponManager.hasUpgradedGun and CrewManager.hasCheckedCrew both just ask whether anything can be unlocked yet, which is why the shop button gets its "new" badge. ZombieStats.forId matches on unlock stage too.

I am renaming only: unlockStage, getUnlockStage, isLockedByStage, hasNewGun, hasNewCrew and forUnlockStage. Behaviour stays the same, including the less-than test against the stage and null for stages with no match. I update the callers: the shop scene, the two show listeners and the CrewManager doc comment. Any subclasses that assign unlockCost still need a look. Existing tests should pass unchanged once they use the new names.